Our hand-written JSON adapters, such as the ones for experiments items, invoice result items and payment invoice items, are still built on an in-house ValueAdapter interface and an Adapters helper object. We want them on Apollo Kotlin 3's standard Adapter API instead, so they work directly with Apollo's reader, writer, scalar adapters and composition helpers. The in-house helpers call the write method `write` in some places and `toJson` in others. Serialized output must stay identical: field names, nullable list entries, and unbuffered object reading must all behave exactly as they do now.

ExperimentsItemAdapter implements ValueAdapter and reads three fields by index from RESPONSE_NAMES. testIds and triggeredTestIds go through Adapters.StringAdapter. triggeredExperimentSet uses Adapters.list(Adapters.nullable(Adapters.obj(FlagsTestIdAdapter, false))). Writing uses the same string adapter for the first two fields but calls `.write` on the composed list adapter, so the write side mixes two method names. The other adapters have the same pattern. Some use Adapters.stringAdapter and override `write`, and fragment adapters such as InvoiceAdapter2 and RichTextItemUnionAdapter are called with `.write`.

I'll move each object to implement Apollo's Adapter, import its StringAdapter, CustomScalarAdapters, JsonReader and JsonWriter, and use `toJson` everywhere. For composition I'll use Apollo's extension functions rather than rebuilding a local wrapper object. That removes the last dependency on our helper layer. The nesting has to stay the same: obj, then nullable, then list, written as FlagsTestIdAdapter.obj().nullable().list(). The list stays required while its entries may be null. The old code passed `false` for buffering. I'm calling obj() with no argument, which I expect to be unbuffered by default, but I need to confirm that. ExperimentsResultAdapter's comment relies on ExperimentsItemAdapter reading forward only.

Edge cases to keep. testIds and triggeredTestIds are single strings here, even though OffersInputAdapter writes a list under testIds. The RESPONSE_NAMES order must still match the numbered branches. Fragment fields in PaymentInvoiceItemAdapter and InvoiceResultItemAdapter must keep sharing the object with __typename. TypedNodeAdapter still calls ColorFieldsAdapter.writeValue, which needs a look. Every other ValueAdapter implementor and every `.write` caller in the project has to move at the same time, or the build breaks.

Tests should round-trip an ExperimentsItem whose triggeredExperimentSet contains null entries and check that the nulls survive. They should also check that testIds reads and writes as a plain string. For the fragment-carrying adapters, a round trip should show that __typename and the fragment fields come out in one flat object, byte-identical to before.